The shake-feedback manager stores the TIMESTAMP value from the collected feedback bundle (elapsed session seconds) in a field named `shakeStrength`. That name suggests a physical shake measurement, which misleads anyone reading or maintaining the code. Rename it everywhere so it says what it holds.

Today `ShakeFeedbackManager` has a package-visible float `shakeStrength`. Both the dialog path and `ShakeDataCallback` fill it from `data.get(BundleKeys.TIMESTAMP)`. It then passes through `SendClickListener` and `openFeedbackActivity` into `buildFeedbackUri`. The existing comment already admits the session seconds "double as" the strength, so the value was never a strength. Only the name is wrong.

I'll rename the field, the `openFeedbackActivity` parameter and the `SendClickListener` field and constructor argument to `timestamp`. I'll reword the comments and the listener's javadoc to match. Renaming is better than keeping `shakeStrength` with a clarifying comment, because the comment is what hides the mismatch now.

Behaviour does not change: the same value flows to the same URL builder. This callback reads and writes the manager's field directly, so it must be renamed in the same step or it won't compile. `buildFeedbackUri`'s own parameter naming probably needs a look too. A test should pin that the TIMESTAMP value from the bundle still reaches the feedback URI unchanged.